The third-party (WeChat) login in LoginActivity keeps the callback values in fields called socialUserId and socialAccessToken. What actually arrives there is a platform identifier and an openId. The names make the empty-value guards and the call to presenter.loginThirdParty read as if they handled a user id and an access token, which misleads anyone changing this flow.

The fields, the callback parameters and the documentation should name the values for what they are. The login behaviour itself should stay exactly the same. FlashLoginActivity has the same naming problem and should be fixed to match.

Today the WechatLoginFragment listener's onLoginSuccess names its first parameter accessToken and its fifth userId. LoginActivity stores them in socialAccessToken and socialUserId. doThirdPartyLogin then returns early if either is empty or there is no presenter, and otherwise calls presenter.loginThirdParty(socialUserId, socialAccessToken, nickname, avatar, unionId). So the fifth callback argument goes first and the first argument goes second. Those slots are probably the platform and the openId. The sibling WeChat flow in FlashLoginActivity names its first callback argument openId in that same position, which supports that reading. The wrong names are a readability bug, not a data-flow bug.

I want a pure rename, so I will keep every position exactly as it is. The first callback argument becomes openId and is stored in socialOpenId. The fifth becomes platform and is stored in socialPlatform. The presenter call keeps the same argument order, now reading (socialPlatform, socialOpenId, ...). I considered reordering the parameters to look more natural, but that would silently change what reaches the presenter, and I don't want that. The Javadoc on doThirdPartyLogin and the guards change to talk about platform and openId. The isActivityFinishing early return and the presenter null check stay as they are.

FlashLoginActivity gets the matching treatment. wechatToken becomes wechatPlatform and wechatCountry becomes wechatUnionId, since the fourth callback argument is the unionId. A test should check three things. Calling onLoginSuccess with distinct values puts the fifth argument first and the first argument second in loginThirdParty. An empty platform or an empty openId skips the presenter call. A callback that arrives while the activity is finishing changes nothing.